The two error dialogs in the remote motion-setting screen are built with awkward explicit casts to the message dialog builder wedged into the middle of the fluent chain. That makes the code hard to read and easy to get wrong. The dialogs should be built as one plain fluent chain, with exactly the same title, message, cancel behaviour and confirm button as today.

Today showErrorDialog and showDataParseErrorDialog hold a DialogBuilder<CustomDialog.MessageDialogBuilder>. Because of how the chain is typed, the code casts part-way through so that addAction can be reached. In the first method the cast wraps setTitle, setMessage and setCancelable. In the second it wraps only setTitle. These uneven casts hide what the chain actually does. I want to drop them and call setTitle, setMessage, setCancelable and addAction straight through, keeping the same arguments and the same order.

This only compiles if those setters hand back the builder's type parameter rather than a plain DialogBuilder. I still need to check DialogBuilder's signatures and adjust them if needed, probably as part of the wider change. That is better than keeping casts at every call site. Other screens that use the same casting pattern probably need the same cleanup.

Behaviour should not change. Both dialogs stay non-cancelable. The first keeps its IDS_CONFIRM action with its existing listener. The second keeps its confirm action that dismisses the dialog. A test should check that each dialog shows the right title and message, cannot be cancelled, and that its single button behaves as it does today.